The real-name reminder dialog still refers to things the module has moved away from. It reaches the auth tracker through a getter call, and its style and button labels come from the `com.liulishuo.russell.ui.R` class. The rest of the module now uses the `authTracker` property and the `com.liulishuo.russell.R` resources. The dialog should follow the same conventions so it builds and behaves consistently with its siblings.

Right now `RealNameReminderDialog` delegates `RussellTrackable` to `RussellTrackable.fromTracker(getAuthTracker())`. Its `init` block applies `STYLE_NO_TITLE` with `com.liulishuo.russell.ui.R.style.Russell_RealName_Dialog`. In `bindViews` it sets the yes/no button labels from `com.liulishuo.russell.ui.R.string.rs_dialog_button_change_now` and `rs_dialog_button_dont_change_now`. Elsewhere, callers now reach the tracker through an `authTracker` property, for example `authTracker.source = "1"` and `authTracker.currentStatus = state`. The neighbouring files also import `com.liulishuo.russell.R` instead of the `ui` R. This dialog is probably one of the last places still using the old getter and the old R package, and it would likely fail to compile once those are gone.

The fix is to switch the delegation to `fromTracker(authTracker)` and point the style and the two string references at `com.liulishuo.russell.R`. Nothing else in the file needs to change. The message binding and the `ChangeNowClickListener` / `ChangeLaterClickListener` wiring stay as they are. The style still has to be set in `init`, so it applies before the dialog is created. A reasonable check is that the dialog inflates with the `Russell_RealName_Dialog` style, that both buttons show the expected labels, and that tracking events go to the same auth tracker the other real-name flows use.